The older list screens each have an adapter that copies the same list plumbing by hand. That plumbing holds the data list and treats null as empty, provides update and append, supplies count, item and id, and inflates the row layout when no view is recycled. The copies have already started to differ. Some adapters lack append, getItem returns a bare Object, and one adapter keeps its own inflater. The order list adapter should keep only what is specific to it, which is filling an order row and wiring the confirm button. Its behaviour must not change.

OrderListAdapter extends BaseAdapter directly. It stores the context and a dataList, and a null list becomes an empty ArrayList. update replaces the list and append adds to it, and both call notifyDataSetChanged. getCount, getItem and getItemId are written out in full, with the id being the position. getView inflates R.layout.order_list_item when convertView is null and then binds the order. The review, tache and day-occupy adapters repeat almost all of this, each slightly differently, so any fix to the plumbing has to be made four times.

I am pulling the shared part into an abstract RowAdapter<T> in the same package. It takes a context, a row layout id and a list, and it owns update, append, getCount, a typed getItem, getItemId and getView. getView inflates the row when needed, calls bind(row, getItem(position)) and returns the row. Subclasses only implement bind. I prefer this to a shared helper that each getView calls, because that approach would still leave count, item and id duplicated in every adapter. RowAdapter keeps the list private and exposes context as protected, so subclasses can still use it. The constructor turns a null list into an empty one, as before. append still fails on a null result, as it did before; I am not changing that here.

In OrderListAdapter the constructor now passes R.layout.order_list_item up to super, and the body of getView moves into bind(View, OrderBaseInfo) without the return statement. The confirm button still gets the order as the R.id.ORDER_DETAIL tag and its button as the R.id.ORDER_BUTTON tag, along with the click listener. The same conversion applies to the review, tache and day-occupy adapters. TacheListAdapter and DayOccupyGridViewAdapter gain append as a side effect. Because getItem now returns T, callers that cast the result of getItem probably still compile, but they should be checked, as should any callers of update and append.

A test should confirm the following. A null list gives a count of zero. update with null empties the adapter. append adds items and notifies observers. getView reuses a supplied convertView and inflates only when it is null. The confirm button's tags hold the row's order and its button.